The public `inflate` and `bind` entry points on data-binding classes like `SbViewC2cChatInitBinding` call `DataBindingUtil.getDefaultComponent()` and then throw the result away, always handing `null` to the component-taking overloads. Any default binding component the app registers is ignored on these paths. The convenience overloads should forward the registered default component.

Right now each convenience overload, the single-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, makes a bare call to `DataBindingUtil.getDefaultComponent()` whose value goes nowhere, and then delegates with `null` as the component. A comment even claims that null means "the default one applies." That may hold in some places, but it is not something I want these entry points to depend on. Whether null really resolves to the default further down probably needs a look. Either way, the fetched value is plainly meant to be the argument. I'll pass `DataBindingUtil.getDefaultComponent()` straight into the delegate call and drop the misleading comment. Since the explicit-component overloads stay as they are, callers who pass their own component see no difference.

The same dead-call pattern is repeated across many binding classes, and their comments describe it too. Every one of them needs the same edit, and the comments that say null is passed should be rewritten so they stay accurate. I'll check the remaining binding files for the same pattern. A test should register a default component, call each of the three overloads, and assert that the component the binding receives is that registered one and not null.